The My Foods tests lean on alert helpers that only wait for an alert and then wait for it to go away, so their steps are loose and hard to read. I want every confirmation alert in these tests closed on purpose, each following screen waited for directly, and no special workarounds around alerts. Coverage also falls short in two places. Search in My Foods is only checked against preset foods, not against a food the user added from Consume. The created-food tests pick the meal group again just before each save, so they never show that a group chosen early on stays chosen while parts are added and later edited.

Right now the My Foods tests meet each confirmation ("Pear, raw has been added to the Snack group…", "\"Fruit Bowl\" saved…") with waitForAlert. That only waits for the alert to appear. Then they either go home, or call waitPast("Search My Foods") to get back to the screen underneath. The Phone helper's first-run setup has an even heavier workaround. It polls the current screen, presses OK on any Alert, and forces the StartScreen when a ProgressScreen covers it. These helpers seem to exist because the emulator can show an alert ahead of a queued screen. I am replacing that setup with closeAlert("Information Saved") followed by waitForScreen. With that in place, the rest of the suite should close alerts directly too.

So in this file every waitForAlert becomes closeAlert, which presses the alert away, and the one waitPast becomes a plain waitFor on "Search My Foods". The other test classes get the same treatment. In FoodConsumeTest and FoodLimitsTest, closeAlert still hands back the alert text, so the limit-warning assertions keep working. In ConnectTest, the check for "no result of its own" now settles the screen and asserts that the current Displayable is not an Alert, rather than reading stale alert text. I prefer this to keeping waitPast next to closeAlert. Two ways of getting past an alert would leave it unclear which one a test relies on, and a test that leaves an alert open can leak it into the next step.

The search test covers only presets, which says nothing about foods the user adds. I am renaming it to searchMyFoodsFindsPresetAndAddedFoodsAndConsumesTheChosenOne. It first goes through FoodConsumeTest.openConsume into Drinks, Hot Drinks, Tea & Coffee, Cappuccino, and adds "Cappuccino with semi-skimmed milk" to the Lunch group. Then it searches "with milk" and expects that food next to Coffee, Tea and Cornflakes with Milk, with Toast still absent. It consumes the cappuccino instead of the cornflakes, so the food that goes through Consume Food is the added one.

One edge case matters here. "with milk" is not a contiguous substring of "Cappuccino with semi-skimmed milk", and the case differs from "Milk". The search is probably matching separate words without regard to case. If it matches whole phrases, this assertion fails, and that is something I need to check before relying on it. The closeAlert for the cappuccino passes only the tail, "has been added to the Lunch group in My Foods.", so I am assuming closeAlert matches part of the text as waitFor does.

In the created-food test, chooseElement("Dinner") currently sits right before each Save, both on creation and after editing. I am moving it to just after typing the name "Fruit Bowl", before any parts are added, and dropping it from the edit flow. The test then shows two things. The group choice survives adding, changing and removing parts on the same form. Opening the food for editing brings back its saved group, so saving the edit does not drop the food out of Dinner. If the form lost the selection, the later openMyFoods checks would fail to find Fruit Bowl under Dinner.

What the tests should pin down: each alert's text is matched and the alert is dismissed before the next screen is expected. A food added from Consume is found by My Foods search and can be consumed from the results. A created food keeps the meal group picked at the start through both saving and editing. Other callers of waitForAlert and waitPast still need a look so that nothing in the suite depends on them once they go.